The camera-switch handler in XdyClassActivity takes two parameters called `name` and `who`. The names don't say what they carry: one picks the camera, and the other is the label echoed back to the web page. Give them meaningful names so callers and maintainers can follow the JS bridge contract. Behaviour should stay exactly the same.

Right now `switchCamera2(String name, String who)` returns early if the local member is missing or its video is muted. It then tries the switch, and in the `finally` block it builds a JSONObject with `label` set to `who`. When a webView exists, it sends that object through `native2Js("2015", ...)`, with status 1 when `err < 0` and 0 otherwise. The second argument is clearly the label, so I'm naming it `label` to match the JSON key. The first is probably the target camera's device identifier, so it becomes `deviceId`.

This is a pure rename. Java passes arguments by position, so callers, including any JS bridge entry point, need no change. I still need to update the one use of `who` in the `finally` block, or it won't compile. A test should confirm that the 2015 callback still carries the second argument as `label` and that the success/failure flag is unchanged.